Several form fragments each carry their own private copy of the same helper that maps a spinner position to its id, with "0" sent when the position falls outside the loaded list. Some also duplicate a null-safe JSON text reader. The copies already differ in name (idAt, selectedId), so they can drift apart. One shared definition is wanted so the "Select"/unloaded fallback behaves the same in every form.

In UPSPageThree, submitTexasForm resolves the lift weight, lift frequency and lift type ids through a private idAt. idAt returns ids.get(position) when position is at least 0 and less than ids.size(), and "0" otherwise. That covers both an unloaded list and a position of -1. The same body exists as idAt in WAPFPageThree, WashingtonPageTwo and OregonPageThree, and as selectedId in GAPageFour and GAPageFive. WAPFPageThree also has a private textOf that maps JSONObject.NULL to an empty string. I'll move both into the existing Utils class as static methods, probably alongside other shared helpers, and delete every local copy. A base fragment class is the other option, but these fragments have nothing else in common, so a static utility is the lighter fit. textOf keeps its throws JSONException signature, so callers keep their try blocks.

The shared body has to match the copies exactly: the lower bound is inclusive at 0, the upper bound is exclusive at size, and the fallback is the string "0", not empty. Other fragments not yet checked may hold further copies, and those should switch to Utils too. A unit test should pin idAt for a position of -1, 0, size-1 and size on a non-empty list, plus any position on an empty list. It should also check that textOf returns "" for JSONObject.NULL and the string value otherwise.